The command dispatch code in the BowHub plugin is written against raw collection types. The registered command set, the iterators over it and over each command's sub-commands, the tab-completion result list, and the getCommands accessor all lack element types. The code is full of explicit casts and compiler warnings, and type mistakes only show up at runtime. I want the command handler and the classes around it fully typed so the compiler checks them. I also want the naming made clearer: a command's children should be called sub-commands, not "items", and a command entry's argument resolver should be called a parser, not an executor. Behaviour must stay exactly as it is now.

Today CommandHandler keeps its registered commands in a raw Set built with Sets.newHashSet(). In onCommand it walks that set with a raw Iterator and casts each element to KitCommand. It then gets each command's children through kitCommand.getItems(), iterates them raw and casts each element to SubCommand. onTabComplete does the same. It returns a raw List, builds a raw ArrayList, collects partial matches into a raw Set, and casts in three places. getCommands hands the raw Set to callers. Nothing here is wrong at runtime, because every element really is a KitCommand or SubCommand. The trouble is that the compiler checks none of it, and a wrong insert would only fail later with a ClassCastException.

The fix is to put the real element types everywhere. The field and getCommands become Set<KitCommand>, and the iterator in onCommand becomes Iterator<KitCommand>. The sub-command iterators become Iterator<SubCommand>, and the matches set in tab completion becomes Set<SubCommand>. onTabComplete should return List<String>, which matches what TabCompleter expects, with an ArrayList<String> behind it. With those types in place, every (KitCommand) and (SubCommand) cast goes away. The control flow stays as it is: the nested while(true) loops, the do/while filters on label, permission and enabled state, and the variadic and argument-count checks. I'm tempted to rewrite those loops as enhanced for loops, but that would mix a behaviour-risky restructure into a pure typing change, so I'll leave them alone.

KitCommand already declares its field as Set<SubCommand>, but "items" says nothing about what it holds. I'm renaming it to subCommands, along with getSubCommands, setSubCommands and addSubCommands. That rename has to reach every caller. CommandHandler uses it in both methods. HelpCommand calls it in its constructor and in execute. Any other KitCommand subclass that uses addItems probably needs updating too, so I'll search the project for the old names.

CommandEntry is the other untyped spot. Its aliases become Set<String>. Its StringResolver field is renamed from executor to parser, with getParser replacing getExecutor, because it resolves an argument and does not run anything. Callers need updating. SubCommand.wordMatches can then loop over String aliases directly instead of casting Object. HelpCommand's loop over command.getEntries() can drop its (List<CommandEntry>) cast, assuming getEntries is already typed; I should confirm that. The second constructor's completer lambda no longer needs its cast to Function<CommandSender, List>. That drops the unused List and CommandSender imports there, and the List import in HelpCommand. The completer field itself stays a raw Function for now, which is a known loose end.

There are a few edge cases to keep intact. A command whose permission is null or empty is still allowed. Disabled commands are still skipped for the console. Tab completion with zero args still produces nothing for that command. Completions are still filtered by a case-insensitive prefix match on the last argument. Because the registered set is a HashSet and the sub-command set is a LinkedHashSet, iteration order is unchanged by typing alone.

A test should pin down the observable behaviour on both paths. First, dispatch: a registered command with a matching label and a sub-command with the right argument count routes to that sub-command. Second, tab completion: a partial last argument returns only completions starting with it, regardless of case. A compile-level check is also worth having: getCommands() should be assignable to Set<KitCommand> and onTabComplete's result to List<String> without casts or unchecked warnings.